Java code that calls Kotlin coroutine APIs through the CoroutineUtils helper has no easy way to add a bounded buffer to a Flow that suspends when full. It also cannot run Kotlin's function-arity check before casting a block to a function type. Both are needed so Java callers can match what Kotlin does.

CoroutineUtils wraps kotlinx.coroutines calls such as FlowKt.emitAll and receiveAsFlow so Java code gets plain static methods. Kotlin's buffer operator is usually called with default arguments. From Java those defaults are not available, so callers would have to pass the capacity and a BufferOverflow value every time. I add a two-argument buffer(flow, capacity) that always passes BufferOverflow.SUSPEND, which keeps Kotlin's default behaviour of suspending the producer when the buffer is full. Capacity stays whatever int the caller passes, including the channel capacity constants, so I don't validate it here and leave that to FlowKt.buffer.

Where Kotlin casts a value to a function type, it first calls TypeIntrinsics.beforeCheckcastToFunctionOfArity to confirm the arity. Java callers need the same step, so checkArity passes the block through and returns it. That needs a new TypeIntrinsics import. BufferOverflow is probably already imported, since no import is being added for it, but that still needs a look. A test should show that buffered collection yields the same elements in order. It should also show that checkArity returns the same object for a matching function and throws when the arity is wrong.